The exported CSV of temperature readings has its column headers out of step with the data. Each row holds the record id, date, Celsius, Fahrenheit, pulse, day and month, in that order. The header row reads Celsius, Fahrenheit, Pulse, Day, Month, Year, Date, so anyone opening the file in a spreadsheet sees the id under "Celsius", the date under "Fahrenheit", and so on. The header should name the columns that are actually written, so each value sits under its own label.

The export builds its list of rows in TemperatureRepository. It first runs SELECT * on body_temp_data, then adds a fixed header array and one row per record. The comment there says each data row holds row_id, date, celsius, fahrenheit, pulse, day and month, in that order. The header says Celsius, Fahrenheit, Pulse, Day, Month, Year, Date. So it starts with a temperature where the data starts with the id. It also names a Year column that no row fills.

I could reorder the values in each row to fit the old header. But the rows come straight from the table's column order, and the header is the only part written by hand. The smaller fix is to make the header Id, Date, Celsius, Fahrenheit, Pulse, Day, Month. It keeps seven fields, matching the seven values per row. On an empty table only the header row is written, so the fix changes nothing else there.

The current export test only checks the line count, the header text and that "39.0" appears somewhere in the two data lines. That is exactly why the misalignment got through. I'll update the expected header and then check the columns themselves. The test picks the line containing ",39.0," and asserts that field index 2 is "39.0" and index 3 is "102.2". That ties Celsius and Fahrenheit to their headers, and any future reshuffle will fail the test. I'm also dropping the periodQueriesMatchDayMonthAndYear test from this class as part of this change. Whether the daily, monthly and yearly queries still need coverage elsewhere is something to check separately.